The task tree wrapper does not build cleanly. Its JSON handling is typed against an unclear class from package `h.b` rather than the standard `org.json.JSONObject` that the rest of the app now uses. Several public methods also call form-loading and persistence code that throws checked exceptions they never declare. As a result, the tree wrapper and its callers cannot agree on a JSON type or on error handling. The wanted outcome is a class that compiles against the standard JSON types and makes form-loading and saving failures visible to callers, instead of hiding them.

Right now `Task2` exchanges JSON through `h.b.b_2`. It parses it in the load path with `BaseApplication.objectMapper.readValue(json, b_2.class)`. It returns it from `toJson()` and accepts it in `applyJson(...)`. Neighbouring classes such as `TaskActivity`, `HostCallRunnable` and `DataItemCollection` are moving to `org.json.JSONObject` and `JSONArray`. `HostCallRunnable` puts the result of `getCurrentWorkingTask().toJson()` straight into a `JSONObject`. So the types have to line up, or those call sites break. The cure is to use `org.json.JSONObject` throughout this class and drop the `h.b` import. `data.toJsonObject()` and `data.readFromJson(...)` probably need the same type on the model side, and I still need to check them. The Jackson `readValue(json, JSONObject.class)` call only works if the app's mapper can bind to that class. That is worth confirming too.

The second problem is checked exceptions. `getCachedTask()` calls `FormCache.instance.loadFormDefinitionById(data.formTypeId)`. Judging by `TaskActivity.loadForm`, that call can fail with `UnknownFormException`, and probably with `XmlPullParserException` and `IOException` from parsing the definition. `commit(boolean)` calls `data.encodeAttachmentImages()` and `persist()`. Those probably surface `IOException`, `GeneralSecurityException` and `AuthenticationException`. `getSummary()` goes through `getCachedTask()`, so it inherits that method's set. `save()` uses both `getCachedTask()` and `commit(true)`, so it needs the union of all five.

The class already imports `lombok.SneakyThrows`, so one option would be to annotate these methods and let the exceptions escape undeclared. I prefer explicit `throws` clauses. Saving and form loading are the places where failures are real and user-relevant. Callers such as the activity should be forced by the compiler to decide what to show or retry. Wrapping everything in a single unchecked exception would also lose the distinction between an unknown form and a failed encryption or authentication step.

There are edge cases to keep. `getCachedTask()` caches only a non-null result, so a null is fetched again next time. An exception thrown there must leave `cachedTask` untouched so that the next call retries. `save()` stamps `completedAt` and `formVersion` before committing. The documentation says listeners are notified only after the commit, so a throwing commit must leave listeners un-notified. The session-user override in the load path has to keep running after `readFromJson`, with the new type. Every caller of `save`, `commit`, `getSummary` and `getCachedTask` in other files now has to catch or declare these exceptions. That needs a pass through the project.

A test should round-trip a task through `toJson()` and `applyJson(...)` and check that the fields survive. It should also cover the json-loading path: the signed-in user's name must win over the one in the json. In addition, the test should confirm that when form loading fails, `getSummary()` and `save()` propagate `UnknownFormException`. When persistence throws, `save()` should propagate the error without notifying listeners.